The chat module's failure listeners still route through the old `logging2.ErrorLogger` and through `ChatViewModel` failure hooks such as `onUpdateLastMessageFailure`. That ties them to code that is being retired. Failures in the update-last-message path should be dropped, and document-update errors should still be logged through the app's standard logger.

`UpdateFailureListener` switches on `kind`. For kind 0 it forwards the exception to `ChatViewModel.onUpdateLastMessageFailure`, and for kind 2 it calls `ErrorLogger.logError` from `logging2` with "Error updating document". Kind 1 and any other kind already do nothing. The same cleanup is going through the sibling listeners and view-model callbacks, which are moving from `ErrorLogger` to Timber and from `ChatViewModel` failure hooks to no-ops. This class should match them rather than keep its own path.

For kind 0, `ChatViewModel.updateLastMessage` doesn't act on the failure. So I make that branch `Unit` and leave a comment saying the drop is intentional, instead of keeping a hook that only exists to be called. Kind 2 becomes `Timber.e(e, ...)`, keeping the exception and the same message text. I swap the import at the same time. The exception is still never rethrown. A test should check that kind 0 has no effect and that kind 2 logs `e` with that message. I should also confirm that nothing else references `onUpdateLastMessageFailure` before I delete it.